The Session API has methods whose names don't match what they do. compareNames actually adds a contact by user name, and handleEvent accepts a contact request. Callers like the dial screen and the tests are hard to read as a result. The methods should be named for what they do, with behaviour unchanged.

DialScreen's OK handler reads the number and the second field's text, then switches on getConfig().compareNames(number, name). Case 0 leaves the screen before opening a dialog, case 2 shows localized text 69 with the number, and any other result leaves the screen alone. The Session doc says this method adds a contact by user name with a request text, returning 0 when sent, 1 for the own name and 2 for an existing contact. The name compareNames hides all of that. Session has several other misnamed abstract methods too, such as setMode, saveItem and handleEvent. I'm renaming them to match their docs, and here compareNames becomes addContactByName.

This is a pure rename. The switch cases, the return codes and their handling stay exactly as they are. I'll also update the class Javadoc and the default-case comment, which mention the old name. Every implementation of Session and every caller has to follow, including CallsTest, ContactsTest and ChatTest. Other screens probably call the renamed methods too, so they still need a look. The existing tests should keep passing unchanged apart from the new names.